The binding classes for the action buttons and article tabs keep their bound objects in fields with generic names such as the view model, presenter or listener. The setters and types already say what these objects are. The fields should be renamed to match, for example the social view and the title item, so the bindings read consistently. Binding and click behaviour must stay exactly the same.

In ActionButtonBinding2, setViewModel stores the BrabeRioSocialView in mViewModel. It then sets dirty bit 0x2 and requests a rebind. setPresenter stores the TitleItem in mPresenter and sets bit 0x4. executeBindings copies mPresenter into a local and re-reads the text under mask 0xd. clickItem copies both fields into locals and calls showError with the presenter when the view model is non-null. The names say nothing about the objects, so I am renaming them to socialView and titleItem. The same kind of rename goes into the sibling bindings: mListener becomes tabItem in ArticleTabsBinding, and activeButton becomes leftFrame in ActionButtonsBinding2.

The fields are probably declared in the base class, RawButtonBinding9, so the declarations need renaming there and every subclass reference must change with them. The local-copy pattern stays untouched. The dirty bits, the rebind calls and the null check also stay as they are. The ArticleTabsBinding comment still says clickItem reads mListener, so that text needs a look. A test should check three things: after both setters, a click calls showError with the title item; with a null view model a click does nothing; and a presenter change still rebinds the text.